The meeting countdown dialog no longer builds against the updated video chat model, timer helper and dialog builder. The time-limit message should read the meeting's maximum video chat duration from the current settings field, falling back to the default when it is absent. The remaining-time display should keep counting down from the meeting's max duration. This keeps the countdown dialog working alongside the other meeting dialogs being updated.

Right now MeetingCountdownDialog builds its message from videoChatSettings.planTimeLimit and falls back to DEFAULT_PLAN_TIME_LIMIT (50) when that is null. The settings now carry the limit as maxVideoChatDuration, so I read that field instead and keep the same null fallback. The KDoc on DEFAULT_PLAN_TIME_LIMIT names the old field, so it needs to name the new one. I keep the constant's name because only its documented meaning changes. LKUIDialogBuilder now has a self-referencing type parameter, so a bare constructor call no longer compiles. I write it as LKUIDialogBuilder<LKUIDialogBuilder<*>>, the same form MeetingUpgradePlanDialog uses, so the chained calls like message, headerLayout and backgroundResource still resolve.

The timer observer computes the remaining time as the max duration minus the elapsed time. A max of 3000 and an elapsed time of 2900 gives 100, and the result goes negative once the meeting runs over. I keep that arithmetic. The only change there is reading the max through timerHelper.getMeetingMaxDuration(), probably because the helper no longer exposes it as a property. Other call sites of planTimeLimit, meetingMaxDuration or the untyped builder probably need the same update, and I still need to check for them. A test should pin down three things: the message shows maxVideoChatDuration when it is set, it shows 50 when it is null, and the timer text stays correct for elapsed times both below and above the max.